Anonymous subscribers written inside screens that have their own field named `mView` quietly pick up the progress subscriber's view instead of the screen's. The progress subscriber's dialog/view handle should be internal to it. Then code inside a subscriber always means the enclosing screen, and the handle cannot be reassigned after construction. Showing and dismissing the progress dialog and the error notice must keep working as before.

Right now `YunduoProgressSubscriber` keeps the `IProgressDialog` it was given in a protected, non-final `mView`. It uses it in three places. `onSubscribe` shows the dialog when `showProgress` is set and the dialog isn't already showing. `onHandleError` calls `noticeError(NET_ERROR)`. `dismissProgress` hides the dialog if it is showing. Each use guards against a null view. Because the field is protected, every anonymous subclass created inside a fragment or activity inherits a member called `mView`. Java resolves an inherited field ahead of a field of the enclosing class, so a screen that has its own `mView` gets the wrong object inside its subscriber callbacks, with no compiler complaint.

I'll make the field private and final and give it a distinct name. Private means subclasses no longer inherit it, so the outer field is the one found. The new name also keeps later readers from confusing the two. Renaming the screens' fields instead would touch far more code and leave the trap in place for the next screen. The behaviour of the three methods stays exactly the same, apart from the field name.

I still need to check whether any subclass actually reads or reassigns `mView` through the subscriber. Such code will stop compiling and needs another route to the view. A test should cover two things. First, a subscriber declared inside a class with its own `mView` resolves to the outer field. Second, the dialog is shown and dismissed, and the error noticed, only when the view is non-null, and nothing is shown when `showProgress` is false.